The "select line" picker that slides up from the bottom in the movie web player is built on a generic bottom dialog, and its API is vague. It takes a "tag" that actually holds the dialog's sort text, and it has bare width and height fields. The click handler is named after one use. The player screens should use the sort-specific dialog and the clearer names, and the handler should describe its role in the stream list, so this screen and the TV player read the same way and are easier to maintain.

Right now showLineDialog in MoviePlayWebFragment creates a BottomDialog from R.layout.dialog_sort. It calls setTag with the result of OooOOO_2.OooO0Oo, which is unclear to me, and I leave that value alone. It pins the window to Gravity.BOTTOM and sets width to the full screen width. It then copies width and height into the content view's layout params. Item clicks go through LineItemClick(2, this, dlg). The behaviour is fine, but the names don't say what they mean: the "tag" is really the sort text, and width and height are really the dialog's own dimensions.

I'm moving to the sort-specific dialog: SortDialog.create, setSortText, and dialogWidth and dialogHeight, with the handler renamed to StreamListHandler. I could have kept BottomDialog and only added aliases. But TvPlayFragment's showLineDialog has the same shape and is moving to SortDialog too. Keeping both call sites on one dialog type avoids two parallel APIs for the same picker. The mode argument 2, the layout, the title string and the ItemBindFunction binding all stay as they are.

Other code needs checking. Every other caller of BottomDialog and LineItemClick needs a look so nothing still references the old names. StreamListHandler has to take the same (mode, fragment, dialog) arguments and accept a SortDialog. dialogHeight needs to default to the same value that height had, or the layout params would change. A test should open the line dialog and confirm three things: it sits at the bottom at full screen width, it shows the select-line title, and tapping an item still routes through mode 2 and dismisses the dialog as before.